The launcher tool that dumps an app screen's view tree shows nothing useful when the launched screen hands over to another and finishes, as the main screen now does by sending a fresh user to the terms. The dump should show the screen the user actually lands on.

Right now LaunchApp builds the requested activity with Robolectric, drains the main looper for a while so background loaders can deliver, and then dumps the decor view of that activity. MainActivity now checks whether the terms have been accepted. If they have not, it starts TermsOfServiceActivity and finishes. So the dump captures a screen that is already closing, and the terms screen the user would see is never dumped.

After draining, I'll ask the shadow of the activity for its next started intent. If the activity is finishing and that intent exists, I load the target class by name, build it with that intent, drain the looper the same way, and dump it. The header name is updated so the output names the screen being shown. I only follow a hand-over when the first activity is finishing. A screen that launches something but stays open still gets dumped itself. The redirect is followed one level only, which should be enough for the terms case. The cast from Class.forName is unchecked, so I suppress that warning locally.